The app still imports the old Android Support Library classes (android.support.*) throughout its fragments, adapters, activities and notification code. It should build against AndroidX instead, so it stays on maintained libraries and can take in AndroidX-only dependencies and updates.

This xtralive list fragment imports Nullable, ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Once the project moves to AndroidX, those packages no longer resolve, so the file would fail to compile. The fix here is a package rename only: androidx.annotation for Nullable, androidx.core.content for ContextCompat, androidx.swiperefreshlayout.widget for SwipeRefreshLayout, and androidx.recyclerview.widget for the two RecyclerView classes. The class names and the code that uses them stay the same.

I rename imports instead of turning on Jetifier and leaving the old names in place, because the app's own source should reference AndroidX directly. The same mapping has to be applied to every other fragment, adapter, view holder, activity and the gcm notification code, and the build config probably needs its dependencies and AndroidX flags switched over. It is also worth checking layout XML for fully qualified android.support view tags. The test is simple: a clean build with no android.support references left, and the list still scrolls and refreshes.